The detail test class and its section comments still carry journey codes, J23 through J28, in front of each feature name: house detail, village detail, nearby map, city price trend, village price trend and my collection. Those codes mean nothing to someone reading the tests alone. They also go stale whenever the numbering they point to changes. The comments should describe each area by the feature name alone, so the test file explains itself without an outside numbering scheme.

The class Javadoc on DetailTest begins with "J23-J28:" before it lists the pages the tests cover. Each group of tests is also headed by a divider comment such as "// ---- J23 house detail ----" or "// ---- J28 my collection ----". The codes are labels only. Nothing in the tests reads them, so removing them cannot change what a test asserts. Their trouble is that they tie the test source to a numbering kept somewhere else. A reader has to know that scheme to get anything from them, and they become misleading once it is renumbered or retired.

I will remove the prefix and leave the feature name wherever a code appears. The Javadoc becomes "House and village detail pages, the nearby map, price trends and my collection." and each divider keeps its plain title. I am not replacing the codes with a different cross-reference or a mapping table. The feature names already say what each section covers, and a new index would only be one more thing to keep in sync. The section order and the tests themselves stay exactly as they are.

The same codes probably appear in other test classes or documents in the project, so I should search for the J-number pattern across the codebase and clean those up the same way. That keeps one file from being plain while its neighbours still carry codes. No new test is needed because behaviour does not change. The only check is that the suite still compiles and passes, which confirms that only comments were touched.